The sticky header decoration measures each header view with measure-spec modes written as raw integers, 1073741824 and 0. Anyone reading or changing the measuring code has to know these magic values by heart to see that the width is exact and the height is unconstrained. The code should state those modes by name, so that how headers are sized is obvious at a glance, and header layout must behave exactly as it does today.

When StickyHeaderDecoration builds a header, it creates and binds the view holder through headerProvider. It then builds two measure specs from the RecyclerView's measured width and height, passes each through ViewGroup.getChildMeasureSpec with the padding and the view's layout params, and measures and lays the view out at the origin. The mode arguments are 1073741824 and 0, which are the integer values of View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED. The width is therefore pinned to the list width, and the height is left free so the header can take its natural height. Nothing is wrong with the behaviour. The literals just hide what is meant.

I'll swap in the named constants and leave everything else as it is. That is better than adding local constants or a comment, because the framework names are the standard way to say this and they compile to the same values. Since the values are identical, header sizing should not change at all. It is worth grepping the rest of the file, and probably sibling classes, for other raw spec modes (-2147483648 would be AT_MOST). A quick check should confirm that a header with wrap_content height still measures to its content height, and that its width still matches the list width less the padding.